The sorted abrégé fiche list still casts the results of its map lookups to types that the declared generic maps already guarantee. The same leftover casts appear in several other classes. They add noise, make the compiler and IDE report redundant casts, and hide where typing is actually enforced. Clean these casts up across the code without changing any behaviour.

In AbregeFicheSortedList, the corpus-grouping loop looks up a TriParCorpus by corpus.getSubsetKey(). getPrevious, getNext and getRelativePosition look up an AbregeFicheBundle in abregeFicheBundleMap. Each lookup result carries an explicit cast. Because both maps appear to be declared with generic value types, the casts are redundant: get() already returns the right type. The likely cause is that the maps were once raw, or that casts were kept out of habit after generics arrived. I plan to drop the casts rather than add @SuppressWarnings or rework the maps, because the types already line up. The null checks that follow stay exactly as they are, so a missing key still yields null, null or -1.

Other files share the same pattern. Typed list gets, a typed toArray, iterator next() calls and a typed key list all lose their casts. The CartesianPoint and CartesianUtils divisions drop the cast on the norme(...) divisor but keep the (double) cast on the numerator. The numerator cast alone keeps the division in floating point whatever norme returns, so the acos input and the ratios are unchanged. Before removing each cast, I need to confirm the declared generic type in that file, since removing a cast on a raw collection would not compile. No new behaviour needs testing. Existing tests for previous and next navigation, relative position (including the -1 for an unknown fiche) and the angle and intersection math should pass unchanged.